Several identifiers in the launcher code are misleading or inconsistent. In the QQ file fragment, a method parameter is capitalised like a class, and two futures have opaque numbered names that say nothing about which listing they hold. Rename them so they follow Java conventions and state what they hold. Behaviour must not change; this is purely about readability for maintainers.

In QQFileFragment, unZipUri takes a parameter called Version. The capital letter makes it read like a type at the call into FileUtil.extractUriToGame, and the javadoc @param tag repeats that spelling. The folder listing code holds two futures named flcompletableFuture1 and flcompletableFuture2. One comes from getDocumentList and the other from getNtqqDocumentList. The thenAcceptBoth callback then appends res1 before res2, so the order of entries depends on which future is which. With numbered names, a reader has to trace each one back to find out. I'll rename them to version, documentListFuture and ntqqDocumentListFuture, and update the @param tag so the javadoc stays in sync.

The order stays the same: documentListFuture is still the receiver of thenAcceptBoth, so plain entries still come first and the nt_qq_ ones after, and join still blocks until both finish. These are local or private names, so nothing outside the file breaks. The same cleanup runs through related files: misspellings such as askExtraDefaultFile and networkInterfaces, and unclear names such as alwaysShow and mObject. Any public renames there, like addNetworkInterceptors or the addMessageToScreen parameter, need their callers checked. No new test is needed. What matters is that the project compiles and that the folder listing still shows the same entries in the same order.